NetGameMoreActivity does not compile. It imports and implements XListView's refresh/load-more listener using a binary-style nested name with a dollar sign, which Java source does not accept. The activity needs to build and keep receiving pull-to-refresh and load-more callbacks from XListView.

The activity refers to the listener interface as XListView$IXListViewListener, both in the import and in its implements clause. XListView declares IXListViewListener as a public nested interface with onRefresh and onLoadMore. In source code a nested type is named with a dot, so the dollar form is not resolved and the class fails to compile. The fix is to spell it XListView.IXListViewListener in both places. I could instead import the nested interface directly and write just IXListViewListener in the implements clause. But keeping the qualified form touches less and reads clearly next to the XListView field. The existing onRefresh and onLoadMore implementations and the setXListViewListener wiring stay as they are.

Other activities in the project probably use the same dollar spelling and need the same correction, so I should search for it. A test only needs to show that the class builds. Beyond that, a pull or a tap on the footer should still reach the activity's callbacks.